The pay service code compares payment methods and server order states against bare integers. 55 and 56 mean the Alipay and WeChat QR code methods, 1 and 2 are WeChat and Alipay, 0 is the channel's own pay, and 2 and 3 are the query statuses. These magic numbers are repeated across several classes, so they are hard to read and easy to get out of sync. Refer to each one by a single shared named value, with no change in behaviour.

In QRCodeManager, showDialogIfQRCodePay opens the dialog only when PayMethod is 55 or 56. The order-query callback treats retCode 0 or 3 as paid and 2 as not yet paid, which means keep polling. Any other value stops the timers and refreshes the QR code. The same literals for 55 and 56 also appear in PayServiceSdk (return-to-game timer, order-failure routing, doPay switch) and in CreateOrderRequest (pf_id), 55 alone appears in QrCodeDialog (title and logo), and 0 appears in CreateOrderRequest (pay id and pk id). A typo in any one of them would silently misroute a payment. The values already have meanings, so I will use the pay-method names in TPFDefine and import it here. For the order query states I will reference Constants.SERVER_ORDER_PAY and SERVER_ORDER_NOT_PAY. Whether those two constants already exist with the values 3 and 2 still needs checking. I am leaving case 0 as a literal because I have no name for it.

The main risk is mapping a constant to the wrong number. Swapping the Alipay and WeChat QR values would flip the dialog title and the pf_id. Swapping 2 and 3 would turn "keep polling" into "paid". The constants must be compile-time values for the switch cases to compile. A test should cover a few things. PayMethod 55 should give "alipay_qrcode" and the Alipay title, and 56 should give "weixin_qrcode". A query response with retCode 2 should leave the timers running, and 3 should complete the payment. Alongside this, I will rename the oddly named junitSDK and HEAD locals to payInfo and header.